Several names in the game code are misspelled or meaningless, which makes the logic hard to follow and forces comments to explain what the names should say. Examples are the hit counters `cont1`/`cont2`, the life-bar fields `FilrectW1`/`FilrectW2`, `poniterPress`, and the `applyForceLfet` method with its log text. Rename them so the code reads clearly, with behaviour unchanged.

In Player, the draw branch decides how to show the player from `Collisi.cont1`. At exactly 20 it draws the normal image, below 20 the alternate `player_1`, and above 20 nothing. The counter's name says none of this, so a comment has to explain it. In Collisi that counter gates damage: a hit counts only when it equals 20, and it also drives the blink. `cont2` is bumped on each damage check. I'll rename them `contactsSinceHit` and `checksSinceReset`. In GameCanvas the bar fields `FilrectW1`/`FilrectW2` are really the bar's x and width, so they become `lifeBarX` and `lifeBarWidth`. `poniterPress` becomes `pointerPress`, and `PlayercolliedWithTrigel` becomes `PlayercolliedWithKey`, which lets me drop the "despite the name" doc comment. `applyForceLfet` and its println text become `applyForceLeft`.

Every caller has to follow, including the input handling that calls the left-force method and the restart path that resets the counters. The PlayTest and CollisionRulesTest references must change too. I'll search the project for leftovers. Some of the comparisons and starting values I can see, such as 20 and 120, are untouched. The existing tests should pass as they are once renamed: a hit moves the bar to 40/80, the blink shows `contactsSinceHit` below 20, and twenty further checks return it to 20.